The scan status names say the opposite of what they mean. The in-progress state is called "idle", and the result flag meaning "found something" is called `running`. Anyone reading scanner or UI code misreads it. Rename both so the names match what they mean, with no change in behaviour.

In the status package, `IdleState` is documented as "the scan is in progress." Every scanner sets it at the start of `scan()` and returns early once state is no longer that value. `ResultState.running` is documented as true when the scan found something. In this scanner the loop checks `state != IdleState` to bail out. That reads as "stop if not idle," which is backwards from what actually happens. I'm renaming these to `ScanningState` and `found` rather than just fixing the KDoc, because the misleading name shows up at every call site, and comments don't fix that.

This is a pure rename, so the comparisons and the early-return logic stay the same. Every reference has to move together: the other scanners, `MainViewModel`'s reset to `WaitingState`, the Compose status card and screens (which read `found` and test `instanceof`), and `MainViewModelTest`. UnusedAppsChecker also has a separate `running` field that is not the result flag. I need to leave that field alone. The existing test should still pass: no item left in `ScanningState` after `clearPendingStatus`.